The local names in PassLayout.fit don't fit what the values mean. The height held back for the info panel is called `cloudH`, the horizontal space is called `hGap`, and there is a redundant `availForTrack` that only gets copied into `avail`. The sizing math should read clearly without any change in behaviour, and the worked example in the comment should use the same terms.

Right now `fit` reserves 84 pixels under the track when `wantInfo` is true and calls that amount `cloudH`, though the comment says it is the info-panel reserve. It stores the vertical space left in `availForTrack` and then copies it straight into `avail`, which is the value actually used. It calls the usable width `hGap`, but that value is a width, not a gap. So the code works, but a reader has to work out what each name means. I'll rename `cloudH` to `infoReserveH` and `hGap` to `availW` so it pairs with `avail`, and compute `avail` directly instead of going through the intermediate.

Every expression stays the same, so `innerH`, `innerW` and `k` come out identical. The example comment mentions `hGap` and needs updating to `availW`, while its numbers stay as they are. These are locals, so nothing outside the method is affected. A test of `fit` on the commented case (854×480, topY 40, margin 10) should return the same Size before and after the change. A narrow gui below MIN_INFO_W should also be checked to confirm that no reserve is applied.